The palette test in the HTML reporter tests goes beyond the palette's contract. Besides checking that six generated colours are distinct, it pins exact LCH lightness and chroma ranges and checks how white converts to LCH. That ties the reporter tests to colour-conversion details. The test should assert only what callers rely on: distinct colours.

Today `paletteColoursAreDistinctAndKeepTheCondition` calls `PaletteGenerator.generate(6)` and asserts that the resulting set has six entries. It then converts each colour with `ColorConversions.RGBtoLCH(Color.HEX(rgb), lch)` and requires `getX()` between 34 and 81 and `getY()` between 29 and 81. Finally it converts 0xffffff and expects 100 and 0 within 0.01. Those last checks are about the conversion math and the generator's internal tuning, not about what the HTML reporter needs from a palette. I am trimming this test and related over-specific assertions in other test files. If the LCH ranges are a real guarantee, they probably belong in a test next to the colour utilities, and that still needs a look.

I keep the distinctness check for six colours, because that is the property charts depend on. Once the LCH loop and the white check are gone, the `Color` and `ColorConversions` imports are unused and have to go. The `PaletteGenerator` import stays. The method name still says "KeepTheCondition", which now overstates what the test checks, so it may be worth renaming.